The layout setup in the tooltip content composable still calls its node-update helpers through the old `b2.c_2` holder. Every call site should instead point at the consolidated `app.coroutine.tasks.c_2` holder, so all the composables resolve these helpers from one shared place.

Today TooltipBoxContent emits its layout node, then applies the measure policy, the composition local map and the materialized modifier through `b2.c_2.y`, each paired with the matching `m3.i_2` setter. Between the second and third of those, the composite key hash is rewritten only when `composerImpl.O` is true or the remembered value differs from the hash. The same helpers are being moved across the other composables at the same time: DoctorMapCardContent2, StateTransitionDemoContent, LambdaContent, OrthoCardContent and PlaceholderContent. This file therefore has to call `app.coroutine.tasks.c_2.y` too, or it stays bound to the old holder.

I keep the argument order and the `m3.i_2.e`, `.d` and `.c` setters exactly as they are. I also leave the key-hash branch through `v.u_2.x` untouched. Only the qualifier changes, so the order of node updates stays the same. I still need to confirm that no other file in the project references `b2.c_2`. A compose test rendering the tooltip should show the title and body strings on the charcoal background, as before.